Long-pressing a big folder icon on the workspace starts a drag that behaves differently from dragging an ordinary app icon. The folder should be picked up from its cell the same way an app icon is, so the cell is tracked properly and the folder drops and lands like any other workspace item. When the long-pressed view carries no item info, no drag should start.

Right now onLongClick in BigFolderTouchController returns false only for a null view or when ItemLongClickListener.canStartDrag refuses. Otherwise it calls mLauncher.workspace.beginDragShared directly with the view and fresh DragOptions. That call skips the cell bookkeeping the workspace does when a normal icon's drag starts from its cell, which is probably why the folder's drag diverges from an app icon's. I'll route it through workspace.startDrag with a CellInfo built from the view and its ItemInfo. That matches the app-icon path more closely than patching state around beginDragShared.

Building a CellInfo needs the ItemInfo, so I'll read view.tag as an ItemInfo and bail out when it isn't one. That guard also covers the null-view case. I need to check that startDrag tolerates a folder icon view and that FlexibleFolderIcon's tag is always set to its info. Tests should pin down three things. A long press with a valid tag starts a drag through startDrag. A view with no usable tag, or a blocked canStartDrag, returns false. After the drop, the folder ends up in the right cell.